The expandable-content helper on the view holder names its last two parameters as if they were colours, though the values it forwards for reply linkification are really a user id and a source marker. Callers are easily misled into passing the wrong values. The signature should say what it actually takes.

Today `setExpandableContent` takes `color` and `color1` and hands them to `TextLinkifier.linkifyReply` in swapped order, `color1` then `color`. Judging by how the call is used, those slots of `linkifyReply` are probably the "from" marker and the user id, not colours. That means callers already passing a uid and a from value work only by luck of position, and anyone reading the signature would reasonably pass colour ints. I still need to check `linkifyReply`'s declaration to confirm what those two positions mean.

I'll rename the parameters to `uid` and `from` and keep the argument order the same, so `linkifyReply` still receives `from` before `uid`. Runtime behaviour stays the same for every existing caller, and I avoid touching each call site. I'll still look over the callers to make sure none pass real colour resources. The empty-content branch never uses these values, so it is unaffected. A test should assert that `linkifyReply` receives `from` and then `uid` for non-empty content.